The evaluation form in CEvaluationView has several small answer-handling bugs. An info entry's description shows or hides based on whether its title is empty, not its own text. A checkbox answer saved as a String is matched by substring, so an answer of "51" also checks the box with id 5. Toggling a box then drops the other ids saved in that string. Clearing a text input keeps the last non-empty value, so a required field still passes validation after the user deletes the text. Stored and typed answers should map faithfully to what the form shows and submits.

The info entry's description view takes its visibility from the title's length, while its text comes from item.description. An entry with a title but no description shows an empty text view. An entry with only a description hides it. The check should simply use item.description. That is an obvious slip and needs no further thought.

The checkbox code first tries to read the answer as a List and compares each element's text with the box id, which is right. When the answer is a String it calls contains on the raw string, so "51" matches id 5 as well as 51. Splitting the string on runs of non-digits gives whole id tokens, and checking membership among those fixes it for forms like "51", "51,52" or "[51, 52]". The change listener has the same gap. It rebuilds old_answer only from a List, so a String answer is ignored. Checking 52 after a saved "51" would produce [52] and lose 51. I'll derive old_answer from either shape by splitting the String the same way, then map everything to Int with toIntOrNull. That drops the empty tokens a leading or trailing separator produces, and it makes List and String sources give the same element type. With Int elements the later add/remove by button id and the null-on-empty rule should behave consistently, but I want to confirm the rest of the listener compares ints.

The text watcher currently writes only non-empty text, so deleting everything leaves the old answer behind. getAnswers then still includes the entry and a required input still validates. Writing null on empty makes getAnswers leave the entry out. The comment above it needs rewording to say so.

For tests, I'll add an option with id 5 alongside 51 to the checkbox fixture. Starting from the String answer "51", box 51 should be checked and box 5 not. Checking 52 should then yield [51, 52] from getAnswers. A test should also show that setting an input's text to "" makes isEvaluationValid return false.